The star-side UI tests repeat the same small helpers. Each file has its own copy of a routine that finds the text field inside the app's input widgets. The release-service test also keeps private code for reading a request code and for handing a finished screen's result back to its caller. A new test for adding a career entry needs all three. These helpers should be written once and shared by every test, not copied into each file again.

Right now StarReleaseServiceJobTest has private helpers. requestCode reads the request code through shadowOf(caller).peekNextStartedActivityForResult(). returnResult asserts that the callee is finishing, dispatches the callee's result code and intent through the caller's ActivityResultRegistry by request code, and then idles the main looper. editText walks a view tree and returns the first EditText. StarProfileJobTest has the same editText. I'm about to write a career test that types into fields through a separate text screen, and it needs all three helpers. A third copy would be wrong, so I'll move them into BackendTestSupport as public static methods. The test classes already import that class with a static wildcard, so the call sites stay as they are. I'll keep dispatching by request code rather than use Robolectric's receiveResult. That method matches by intent, and every CommonActivity intent looks the same to it, so it can't tell the screens apart.

Once the helpers move, the local copies and their now-unused imports have to go. In the release test that means shadowOf, View, ViewGroup and EditText. In the profile test it means View, ViewGroup and EditText. requestCode has to be called before the next screen is opened, and the shared Javadoc should say so. The finishing assertion gets a message, which makes failures easier to read. The new career test should check the path from a blank save to a stored entry. It should expect the validation toasts and confirm that the new entry shows in the list and in the repository.